The album and preview tests borrow their polling helper from another test class, so they cannot be read or run without it. Each test also repeats its own permission-granting and preview-launching steps. A few assertions check incidental details: the confirm button's Chinese label and how many permissions a camera request asks for. Those break on unrelated changes. I want these tests to use the project's shared way of waiting for background work, to read more compactly, and to keep asserting only the behaviour that matters: picks replace the selection, preview deletions carry back, the camera adds photos, and refused permissions open nothing.

Today the album tests import `waitFor` statically from `FeedbackActivityTest`. That ties one test class to another's internals. Other test classes in the project are moving to a common `TestServer.await` for the same "idle until a condition holds" loop. The splash test, for example, is dropping its own `nextStarted` loop in favour of it. So `album()` should wait on `Media.queried` and the loader manager having no running loaders through `TestServer.await`. The cross-class import goes away.

The setup steps repeat. Most tests that need a permission first call `grant(...)` and then `feedback()`, so I'll fold the grant into `feedback(String... granted)`. With no arguments it grants nothing, which keeps the refused-permission test the same. `emptyAlbumStillTakesACameraPhoto` only needs the permissions, not the feedback screen. It can call `feedback(WRITE_EXTERNAL_STORAGE, CAMERA)` and ignore the result, at the cost of building an extra activity. Building a `PreviewActivity` from whatever an activity started next appears twice, once from the feedback screen and once from the album. A small `preview(Activity)` helper covers both. Static imports of `CAMERA` and `WRITE_EXTERNAL_STORAGE` shorten the call sites. The temp files can come from `f.getExternalFilesDir(null)`, since the activity is already at hand.

Some assertions pin details that aren't the point. Checking that `completeButton` reads "确定" in the empty-album test ties the test to a translated string, so I'll drop it. The check that the last permission request asked for exactly two permissions depends on how the camera path builds its request list. The test only needs to show that a request is made and that a refusal starts nothing. In `refusedPermissionOpensNothing` I also build a fresh `feedback()` before trying the camera. After the album denial, the first activity has already gone through a request and refusal. Starting clean probably keeps the camera half from depending on whatever state that left behind.

`tap` measures the grid at 720 by 1280 today. A square 720 spec is enough for the positions the tests touch, which are the first few cells. The edge case is a position that falls below the laid-out height: `findViewHolderForAdapterPosition` would return null. If a later test taps further down, the height has to grow again.

I'd also like to drop `volatile` from `Media.rows` and `Media.queried` for plainness. But the provider's `query` runs on behalf of a loader, probably off the main thread, while the test thread reads `queried`. Before removing it I need to check that `TestServer.await` and Robolectric's looper idling give the visibility the flag relies on. If they don't, the modifier stays. `cameraPhotoAddsUpToThree` never needed `throws Exception` for the grant, since `grantPermissions` throws no checked exception, as long as nothing else in its body throws a checked exception.

The tests should still pin down these behaviours. An album pick receives the current selection as `picked_list` and its result replaces it, skipping missing files. Deleting in preview updates the index and carries back to both the feedback screen and the album, and deleting the last photo finishes the preview. A camera capture goes through `ACTION_IMAGE_CAPTURE` and adds up to three photos. An empty album still offers the camera tile. A denied or empty permission result leaves no started activity. I'll run the whole class to confirm the shared wait behaves like the old helper.